The UOF spreadsheet parser and the UOF word processing parser each register the same SAX root-element handler in their own prepare. Any new UOF parser would have to copy that boilerplate yet again. The wanted outcome is a single place where the root element's end is caught, so each parser only says what document it builds from the root. Opening files must behave as it does now.

Right now SpreadsheetParser and WordProcessorParser both override prepare. Each calls super.prepare and then sets a default ElementHandler on the ESAXReader. When an element ends at path size 1, that handler passes it to a private method: readWorkbook in one parser, readText in the other. The two handlers are identical apart from the callback name. I will move the handler into UofProcessorBase.prepare, right after it stores path, mode and flag. The handler will call a protected readRoot(Element) hook, which is empty in the base class, so a parser that only keeps its elements builds no document. Both subclasses then drop their prepare overrides, and their private methods become readRoot overrides. Their imports of ElementHandler, ElementPath and ESAXReader go away.

A template hook is a better fit than a shared helper that each subclass calls. The registration still runs in prepare, which every processor goes through. One point needs a look: any other UofProcessorBase subclass that sets its own default handler after super.prepare would now replace the base handler. It should still work, but I want to confirm that. Tests should cover saving a UOF text document, reopening it and getting the same text back, and opening a spreadsheet the same way.